The area picker popup that opens from the home sale screen shows an alphabetical side bar whose letters can be squeezed too small to read, which matters for older users. The sale picker test should fail whenever each letter gets less than a readable share of the bar's height.

In SalePickerTest, the test taps layout_area to open the area popup, then picks "杭州" from the sortlist and checks that the slogans filter down to the silk sale. Nothing checks how the side bar inside that popup is laid out. If the popup is short, SideBar spreads its letters over very little height and each letter becomes tiny. Wrong sizing is invisible to a test that only clicks list items.

Right after the tap, I plan to get the latest popup window from the application's shadow, find the sidrbar view in its content view, and assert that its height divided by the number of entries in SideBar.b is at least 30. Measuring the real per-letter share catches both a short bar and a longer letter list, which a fixed check on the bar's height would miss. This depends on the popup being laid out before the assertion runs, so the test needs the popup measured at that point. If the height comes out as 0, the check fails, which is the signal I want. SideBar.b is probably a public static array, so the test can read its length directly. The existing picking and filtering steps stay as they are.